The account management flow reached from Settings → Services has no end-to-end coverage. A user can open an account's profile screen there, tick and untick a stream such as mentions, and then go back to the accounts page. Today nothing checks that each tick actually reaches the server with the right stream value, that unticking removes the stream from the server, or that the locally cached user profile matches the server again once the accounts page is shown. A stale profile would show streams the user no longer has, so this flow should be exercised and behave reliably.

The existing tests in AccountsTest check server state through a helper, subscribed(user, stream). It looks in backend.store() for the user's streams, under a lock on the store, and matches only on the stream id in s[0]. That is enough for the earlier cases. The new flow needs more, because the same stream id can be held with different values: an empty value, or the account id "1002". If I only match on the id, I cannot tell whether the checkbox subscribed stream 2 with "" or with "1002", and I cannot confirm that both variants are gone after unticking.

So I add a three-argument overload that also compares s[1] with the given value. A null value means "any value", and the two-argument version delegates with null. That keeps every current caller behaving exactly as before, and I avoid editing their call sites. I use s[1].equals(value), and it is only reached when value is non-null.

The test goes through the real UI path. It opens the settings menu and performs a click on the services preference, then follows into AccountManageActivity. It asserts the loaded page offers call('editAccount',0,'1002') and invokes that through the "account" JavaScript interface, then follows into TwitterProfileActivity. It finds the CheckBoxPreference keyed "2" and expects it to start unchecked. The first click should produce a local stream(2, "") and a matching server entry. The second click should clear both the "" and the "1002" entries on the server. At that point the local profile still reports stream(2, "1002"). After finishing the profile screen and calling managePage, the local entry should disappear, which shows the profile re-syncs from the server. I use waitFor for each step because the updates are asynchronous.

This test depends on the app really refreshing the profile from the server in managePage and on the checkbox sending the expected value. Those parts live in other files that also need a look and probably need changes. The test should pin down the server contents by value, the re-sync after returning to the accounts page, and nothing more about how the app does it.